The module can list and pick formats, but it has no way to actually run yt-dlp. A download needs to save a chosen format into a given directory. While it runs, it should report progress as it goes: the percentage, the remaining time in seconds, and the raw output line. When it finishes, it should return where the file ended up. If the run fails, the error should carry yt-dlp's own last message so users can see why.

Today this helper file only has small JSON utilities: orZero, isVideoOnly and audioBitrate, which reads "abr" and falls back to "tbr". Nothing launches yt-dlp, so the module's downloadWithProgress has nothing to drive. I plan to wrap the program in a small class. The program name defaults to "yt-dlp" and can be overridden, so a fake executable can be swapped in. I start it with ProcessBuilder using --newline, so each progress update arrives on its own line, and with -f and -P for the format and target directory. I also merge stderr into stdout. That way one reader sees everything, and the last line read is the most useful failure message. Parsing the human-readable output is fragile, but it avoids pulling in a library. Logging goes through Log.i only when enableLogging is set.

For edge cases, the ETA may be missing or lack hours. I treat absent groups as zero via toIntOrNull().orZero() and compute hours*3600 + minutes*60 + seconds as a Long. The saved path can come from "Destination:" or from a merge line, whichever appears, and a later match overwrites an earlier one. A non-zero exit throws with lastLine. Tests should check that progress events report the parsed percent, that the final path is right, and that the error message carries the 404 text on failure. The module's event shape, with url, progress, eta, line, done and error, still needs a look to confirm it matches.